In PersonalEditActivity, several local variables are declared with a throwaway initial value (null or false) and then reassigned on the very next line. This pattern is noise: it makes the code harder to read and triggers "redundant initializer" warnings in static analysis. The variables should be declared directly with their real values, and behavior must stay exactly the same.

There are three places in PersonalEditActivity with this pattern. Two address-lookup methods declare a List<BaseAddress> as null and then immediately assign it from mAddressData.countryMap.get(DEFLAUT_COUNTRY_CODE).getDataList(). The completeness check declares isFillBaseInfo as false and then immediately sets it to isFillSex && isFillDate && isFillLocation. In each case the first value is never read, so it is dead. I'll fold each declaration and assignment into one statement. Nothing reads the variable between the two lines, so the evaluation order and any exceptions stay the same. If countryMap has no entry for the default code, get() returns null and the call on it still fails the same way.

I'm leaving the separate `List<String> list = null` alone. It is assigned inside the switch and can stay null for types the switch doesn't handle, so its initializer carries meaning. No other files need to change. No new test is required, but existing behavior around the Done button's color and the address lists should stay as it is.